The chat tests repeat the same setup in every case: matching two users, having the other user join the socket, posting a first message and waiting for it, and opening the chat and waiting for it to load. Their helpers also duplicate the match setup the other match tests already use. None of them covers sending while the app's chat socket is down. I want shorter chat tests built on the shared match setup, and a check that sending while disconnected shows "Unable to connect. Please try again." and adds nothing to the conversation.

Each chat test currently does its own setup. It signs me in, logs in another user, and posts two addLikes calls. It fetches the match time in a separate step. Then it calls otherJoins, which connects and waits for the socket, and usually follows with otherSays and a wait on enterChatRoom. To open the chat, a test uses either openChat or openLoadedChat, and then waits a second time for the app's own socket. The shared base class already has matchedOther, which logs in a user, sets answers, optionally sets a location and adds both likes. That is nearly the same work, but it creates its own id and returns it. So the chat tests cannot use it: they need to know both the other user's id and their token.

I'll change matchedOther so the caller passes in the id and gets the token back. It can read my id through myId() instead of taking it as an argument, and it always names the user "Olivia Other". Its callers need updating to match. MatchesTest passes newUserId() where it used to pass me. matchedOnCards shrinks too: it answers one question, signs in, and then calls matchedOther with OTHER_AT. In the chat tests, matched() can then return the match time itself, so there is no second helper to remember.

Every chat test that has history wants the other user connected and saying something the server keeps. I'll fold joining, speaking and the enterChatRoom wait into one helper. It will not wait for the other socket to connect before emitting. The chat payload carries its own access token, and the wait on enterChatRoom showing one entry is what actually proves the message landed. openChat gains a flag: when set, it waits for both the adapter and a connected app socket. The separate "app's socket" waits in the tests can then go.

Because the date-request test now starts with a history line, the counts shift. The history line is row 0, my reply is row 1, and the two requests become rows 2 and 3. I'll write the decline and the accept as one loop over the two places, with count equal to i + 3. For each request the loop checks the request text, the visible response buttons and the still-visible timer. After the button press it checks the reply the other user gets, the status text and the hidden buttons. Declining should leave requestStatus at 2 and accepting at 1, which is 2 - i. The timer must be INVISIBLE after the loop. The location comes from ME_AT, so this test no longer reaches into MapTest for CAFE. The popup-menu search becomes a walk down first children until a ListView appears. If the hierarchy ever nests it elsewhere, the cast fails loudly, which is fine in a test.

The new coverage belongs in the closed-window test, which already has a loaded chat with one accepted-request row and disconnects its socket. After disconnect() I need to wait until the socket reports not connected. Otherwise the send could race a half-closed socket and go out anyway. Then I type "Anyone there?" and press send. The latest toast should be "Unable to connect. Please try again." and the adapter should still hold exactly one row, so a failed send leaves no phantom message. The test name grows to say that refusals show as well.

I'll also drop a few assertions that other steps already imply or that add little. These are the username label check, the report layout visibility before pressing report, the not-finishing check after cancelling, and the second dialog-text check before pressing OK. What the tests must still pin down is the history load, the countdown format, that blank text is not sent, the report and block flow, closing on an expired window unless a date was accepted, and the "No match with this user." refusal.